StrangerFaceMessage no longer fits the face-message interface it implements. That interface now exposes the face URL, user name, user id and image id as nullable properties rather than getter and setter methods, so the class fails to build. Callers read these through the properties. The class should implement them that way and keep its current behaviour: null stored as an empty string, and no image id kept.

Today StrangerFaceMessage overrides setFaceUrl, setFaceUserName and setFaceUserId so that a null argument becomes "" in the non-null backing fields faceImagePath, newFaceUserName and existFaceUserId. Matching getters return those fields as non-null String. getFaceImageId returns null and setFaceImageId ignores its input. The interface now describes faceUrl, faceUserName, faceUserId and faceImageId as String? properties, so these function overrides no longer override anything. Callers such as the push-message view model already read face.faceUserName. I will replace each getter/setter pair with an override var that has a custom get and set over the existing backing fields. That keeps the constructor parameters and the data-class equality and copy unchanged, and it avoids adding nullable backing fields. The declared type widens to String?, but the getters still never return null for the three stored values. faceImageId keeps getting null and ignoring writes. getFaceLocalPath and setFaceLocalPath stay as functions, because the interface probably still declares those as methods. I need to check that.

Other implementers of the same interface, and any Java code that calls getFaceUrl() or the other accessors, should still compile against the generated accessors, but that needs a look. A test should pin down three things. Assigning null to faceUrl, faceUserName or faceUserId reads back as "". A non-null value round-trips through the matching backing field. faceImageId reads null even after it is assigned.